The ad code refers to Google Mobile Ads classes and methods by unclear one-letter names such as com.google.android.gms.ads.h, a_2 and c_2. This makes it hard to read and maintain. It should use the SDK's public names, so the interstitial and banner handling can be understood and kept working against the library.

In LearnActivity, the static interstitialAd field is declared as com.google.android.gms.ads.h and is built from that type in onCreate. It is then passed to AdHelper.prepareInterstitial, and onBackPressed uses whichever instance was built last. AdHelper works through the same kind of names: h for the interstitial, c_2 for the request, a_2 for the listener, and bare a() and b() calls. Nobody can tell what these do without guessing. The SDK's public types are InterstitialAd, AdRequest and AdListener, with methods such as loadAd, isLoaded and show. Those are the names the code should use.

The field and the AdHelper signatures have to move together. If they don't, prepareInterstitial's assignment to LearnActivity.interstitialAd and the showInterstitial call stop compiling. So I import InterstitialAd here and change both the field type and the constructor call. Behaviour should stay the same: the interstitial is created in onCreate, and prepareInterstitial sets the unit id and loads it. The banner's onAdLoaded override must really override the listener callback so the AdView still becomes visible. A build check plus a smoke test that the interstitial loads and that a back press shows it would pin this down.